When a race session has more than 30 results, the time chart and the result list break. The 31st car overflows a fixed-size array, so neither tab can show the whole field. Both tabs should list every car of the session, however many there are.

In ChartViewHelper.doInBackground I build one ResultWithPersonalEntity per ResultEntity. I then copy them into an array that always has 30 slots. A session with more results overflows that array and throws ArrayIndexOutOfBoundsException. A shorter session leaves null slots, which onProgressUpdate skips. ResultViewHelper has the same fixed array of 30 ResultEntity slots. Raising the constant would only move the limit. Sizing the array from the list, personalResult.size() here and rSchedleList.size() there, removes the limit and the null tail. The null check in ResultViewHelper.onProgressUpdate can stay, and I will reword its comment so it no longer mentions 30 slots. While I'm here, the cursor from the max(laps) query is never closed, so I'll close it after reading maxLaps.

A test should take a race that starts with 12 rows and insert cars up to position 31. It should then check that both the time chart tab and the result tab show 31 rows. Fewer than 30 rows should still show correctly, and an empty session should produce an empty array rather than an error.